Each repeat sub-dialog guards the caller's Repeater in its own way. The weekly, monthly and yearly dialogs each work on a private copy, while the daily dialog edits in place and restores only the cycle and end date on Cancel. I want this protection in a single place: cancelling the repeat dialog should leave the caller's Repeater as it was, and OK should hand on the edits.

Right now SelectRepeaterWeeklyDialog, SelectRepeaterMonthlyDialog and SelectRepeaterYearlyDialog each deep-copy the incoming Repeater with a DoitApp.json() serialize/deserialize round trip in initData. SelectRepeaterDailyDialog does something else: it saves mOriginalCycle and a clone of the end date, then writes them back in its Cancel listener. That restore covers only those two fields, so the four dialogs follow different rules for the same guarantee. I plan to do the copy once, in SelectRepeatDialog.showDialog, because that is where the caller's Repeater first comes in. A null repeater stays null there, and each sub-dialog already swaps a null or wrong-mode repeater for a fresh default. The sub-dialogs then set mRepeater = repeater and edit in place. Daily loses its saved originals and restore logic, three files no longer need the DoitApp import, and the javadoc and end-date comments have to describe in-place editing.

Once this is done, the sub-dialogs protect nothing themselves. Any other code that opens them directly probably needs its own copy, so I still need to check for such callers. The JSON round trip must also keep every field, including the endsOn Calendar and the weekly day set. A test should open SelectRepeatDialog with an existing weekly repeater, change the days and end date, then cancel and confirm the caller's object is unchanged. It should also check that OK hands on the edited copy.